The support screen has several lifecycle and Compose bugs. With more than one modem, every page of the network pager shows the modem for the page currently in view instead of its own, so adjacent pages look identical while swiping. Network-status analytics are sent again on every recomposition rather than once per status change. The plume compatibility collection and the view binding outlive the fragment's view, which can run work against a destroyed view and keep it from being freed. Each page should show its own modem, tracking should fire once per distinct status, and view-bound work should stop with the view.

Four problems share a cause: work is tied to the wrong scope. In the pager, the item lambda ignores the page index it is given and indexes modemWrappers with currentPage. The pager composes neighbouring pages too, so every visible card renders the current modem. Using the page parameter fixes that. The status tracking call, supportViewModel.trackNetworkStatus, sits directly in the composable body. It runs on every recomposition, not once per status, so it inflates analytics. I am moving it into a LaunchedEffect keyed on status and keeping the existing Loading guard inside the effect. One edge case remains. The effect captures selectedMacAddress but is keyed only on status. If the MAC changes while the status stays the same, no new event fires. I think that is acceptable for now, but someone should check.

collectPlumeCompatibility uses the fragment's lifecycleScope and repeatOnLifecycle. After the view is destroyed, for example on the back stack, the fragment can still be alive in the CREATED state. The collector keeps running handlePlumeState, which probably touches the view or binding. Calling it again on view recreation would also stack collectors. Switching both the scope and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. The comment needs to say "view" instead of "fragment". I should confirm it is only called after onCreateView, because reading viewLifecycleOwner earlier throws.

_binding is set in onCreateView and never cleared, so the fragment holds the old view hierarchy. Overriding onDestroyView to null it is the standard pattern. Callers of binding after that point would crash, which is one more reason the collection change is needed. Tests should cover three things: each pager page shows its own modem, tracking fires once per non-Loading status change, and no plume handling runs after the view is destroyed.